The lock screen test starts the manage-security screen directly. That skips the way a user actually gets there. In the app you reach manage security from the settings screen. Tapping "Manage security" there should first ask for the MPIN or fingerprint, the way the older settings screen did. Today the newer settings screen gives that row no working path to manage security. I want the row to open the MPIN/fingerprint sheet, and a correct PIN to lead on to manage security. The test should follow that route so that a break anywhere along it is caught.

Right now the test builds ManageSecurityActivity straight away with Robolectric and then writes the user_id and device_id prefs on that activity. Nothing checks how the screen is reached. Once SettingNewActivity gets a click handler on tvManageSecurity that shows DialogMPinTouchIdFragment with isFromAccountSecurity set to true under the tag "tagMPinTouchId", the test should go through that handler. I'd rather drive the real entry point than keep a shortcut that would stay green even if the settings row stopped working.

The prefs have to be in place before any screen starts, because the MPIN sheet probably needs the user and device ids to check the PIN. So I write them on the application right after sign-in, not on the activity afterwards. Next I build SettingNewActivity, click tvManageSecurity, and wait until the fragment found by that tag has a view. Typing "1234" into incMpin.firstPinView should submit the PIN. The check most likely runs asynchronously through StandIn, so I poll nextStartedActivity with StandIn.await rather than reading it once. I assume the signed-in test account's MPIN is 1234, which still needs a look in the StandIn setup.

Next I assert that the started intent's component is ManageSecurityActivity. I pause and stop the settings activity, as a real navigation would. Then I build ManageSecurityActivity from that same intent, so any extras the dialog attaches reach it. The rest of the test stays as it is: the frequency dialog, the lock delay, and the lock sheet unlocking with MPIN and finger.

The edge case to watch is timing. The dialog's view exists only after the fragment transaction runs, and the next activity appears only after verification. Both need awaits, not immediate assertions. The test should pin down three things: the settings row opens the MPIN sheet, a correct PIN leads to ManageSecurityActivity, and the lock flow still works when entered this way. The class doc comment should say that manage security is now reached from the settings after the MPIN sheet.